The so-loader patch-update test opens the loader's shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should name the mode so its intent is plain, in line with the readability tidy-up of the other tests.

In SoPatchUpdateTest, after checking that the "badmd5" and "badsize" entries don't resolve, the test reads "sp_soLoader" from the application held by ConfigManager. It asserts that "names" is "good;" and that "so_loader_update_data" mentions libgood.so. The mode argument is a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already right, but the number tells the reader nothing. Using the named constant needs an import of android.content.Context. Since the value is identical, the same preferences file is opened and the assertions don't change.

The other test cleanups point the same way. In ChannelPluginsTest, a redundant Vibrator cast goes away because getSystemService(Class) already returns the typed service. I'll make only the mode change here and leave the existing comment about the loader keeping the first test's application as it is. No new test is needed; the existing assertions still pin the stored names and update data.